The font download dialog misbehaves in three ways. When a download is already in progress and the dialog opens, the progress bar's maximum is not set from the font's total size, so the bar can show the wrong fill. A download error for any font closes the dialog, even when it is showing a different font. After the user queues a download, the switch of the button to the grey "in queue" state does not reliably appear. Each of these should behave correctly for the font the dialog shows.

When the dialog sets up its views for a font that already has download progress (font non-null and font.max not 0), it calls updateProgressText and hides the download button. It never sets progressBar's max from font.max, so the bar probably keeps its default range while the text shows the real ratio. I'll call progressBar.setMax((int) font.max) inside that branch. The zero check is already there, so the max is never set to 0. The cast to int could in principle truncate a very large size, but that is unlikely for font files.

In onDownloadError, the state change to 4 and the toast are guarded by FontDownloadDialog.this.font == theme, but dismiss() sits outside the guard. An error from any font's callback therefore closes this dialog. The comment even admits this. I'll move dismiss() inside the guard and rewrite the comment so it says the toast and the close both happen only for this font's error.

In the enqueue path, the code updates the DB, calls addToQueue, and then changes the button, progress text and bar visibility right away. That callback may run off the main thread, or the queue may fire a listener that flips the views back immediately. I'll post those view updates through MainThreadHandler with a 0 delay. This puts them on the main thread and runs them after any synchronous listener work. I still need to check which thread that callback runs on. Tests should check three things: the bar max matches font.max, an error for another font leaves the dialog open, and the button shows the in-queue text and grey background after queueing.